The fragment's permission request for saving a bitmap casts `mActivity` to `FragmentActivity` even though it already has a usable type. That cast is redundant noise and draws compiler warnings. Remove it so the code stays clean, while permission requests keep working as before.

In `checkPermissionToSave`, the fragment writes `(mActivity as FragmentActivity).requestPermissionWithInfo(...)` to request WRITE_EXTERNAL_STORAGE with an explanatory message. `mActivity` is probably already typed as a `FragmentActivity` or a subclass of it, in the fragment base class, so the cast adds nothing. It only triggers a "no cast needed" warning and forces an import. Dropping the cast lets `requestPermissionWithInfo` be called directly on `mActivity`. With the cast gone, the `androidx.fragment.app.FragmentActivity` import is unused and should go too. I still need to confirm the declared type of `mActivity` in the base class, because if it is a plain `Activity` the call won't compile.

This is part of a wider cleanup of redundant casts. In other places, binding fields are no longer cast to `RecyclerView`, `SwipeRefreshLayout` and the like, and the result of `URLDecoder.decode` is no longer cast to `String`. Behaviour stays the same: the same permission array, the same message text, and the same callback. A compile check is enough. A quick manual check that saving a bitmap still prompts for the permission confirms nothing regressed.